The ruler's segment placement still uses the old discretization types: the shape discretizer, the settings object, the geometry buffer and the geometry exception from the flat geometry package. Other lightspeed code, such as the outline mesh code, the elevation-mode placement and the creation fallback discretizer, is moving to the discretization package's API. The ruler needs to follow so that all callers share one set of types. Otherwise the ruler ends up on a different API from everything around it, and would likely stop compiling once the old types go away. Ruler label placement and measurement must behave exactly as before.

RulerSegmentBuilder keeps a ShapeDiscretizer and a DiscretizationSettings built from RenderOptionsBuilder. The settings ask only for the OUTLINE part, with LINE_STRIP and LINES primitives, so every primitive is an open path of vertex indices. For each label shape or segment it creates a DoubleMesh typed as GeometryBuffer and calls discretizeSFCT. If that throws GeometryException, it rethrows a RuntimeException with the message "Mesh could not be discretized". It then reads the contour as a series of lines.

The neighbouring classes are switching to TLspShapeDiscretizer, TLspShapeDiscretizationParameters, ALspEditable3DMesh and TLspDiscretizationException from the discretization package, so this class should do the same. This is a type-level migration only. The field, local and catch types change, and so do the imports. The control flow, the chosen parts and primitive types, and the RuntimeException path all stay as they are. RenderOptionsBuilder's build() now has to be assignable to TLspShapeDiscretizationParameters, and DoubleMesh has to be assignable to ALspEditable3DMesh. The other migrated files rely on both of these, so they probably hold already, but I'll confirm when compiling. I keep the mesh typed as the abstract ALspEditable3DMesh rather than DoubleMesh, to match how the other callers declare it.

I also need to check that discretizeSFCT on TLspShapeDiscretizer really declares TLspDiscretizationException. If it threw something else, the catch would either fail to compile or let errors through unwrapped. The surrounding logic still relies on getPrimitiveCount and index access on the mesh, so those methods must exist on ALspEditable3DMesh. A test should run the ruler on a simple segment and on a labelled shape and check that the produced line segments match the earlier output. It should also check that a discretization failure still surfaces as a RuntimeException.